Several small Runnable and listener classes in the chat screens copy their single field into a local variable before switching on a mode code. Examples are cameraActivity, chatCameraActivity, chatCameraActivity2, inputView and messageActivity. In the camera runnable the same activity ends up under three different local names across the switch cases, which makes these handlers harder to read and review than they should be. These classes should refer to the field directly and consistently. Behaviour must stay exactly the same: the same views toggled, the same drawables and colours applied.

In ChatCameraRunnable, run() switches on a code. Case 1 toggles tipsPanel and restyles tipsButton: bt_bg_w with chat_tips text when the panel closes, bt_bg with white text when it opens. Case 3 and the default case swap listeningView and idleView. Each of those branches first copies this.activity into a fresh local, and each picks a different name for it. Cases 0 and 2 already use activity directly. So the aliasing is pure noise. It adds nothing, and it makes the branches look as if they work on different objects.

I'll drop the locals and use the activity field everywhere. The other route would be one shared local hoisted above the switch, the way MessageUiTask does with messageActivity. I'd rather not, because that still leaves two names for the same object. Referring to the field fits what cases 0 and 2 already do. The field is presumably final and set in the constructor, so reading it repeatedly gives the same reference the local held. No null or timing issue arises as long as nothing reassigns it; I should confirm the declaration is final. The toggle still reads tipsPanel visibility once before writing, so the order of operations is unchanged.

The same cleanup applies in the sibling classes. ClickHandler aliases view as inputView. MessageUiTask aliases activity as messageActivity. PhotoCaptureCallback aliases activity as cameraActivity. UserInfoTask aliases fragment as userCenterFragment. Each becomes a direct field reference. Other handler classes probably follow the same pattern and deserve the same treatment. This is a behaviour-preserving edit, so any test should pin down outcomes. Running case 1 twice should return tipsPanel to its original visibility and the button to its original background and text colour. Case 3 and the default case should leave exactly one of listeningView and idleView visible.